The chat library's public names carry misspellings: the click-listener interface and its fields are spelled "onItemClickLisener", the video field on ChatBean is "vdieourl", and the activity method is "checkPermisson". Callers have to type these typos. The names should be spelled correctly and follow Java conventions.

ControlAdapter exposes a public field onItemClickLisener whose type is a nested interface also named onItemClickLisener. It calls that listener's onClick(position) when an item is clicked. When binding a type-2 item, it reads chatBean.vdieourl and passes it to Uri.parse. ChatAdapter has the same misspelled listener field, and ChatBean's field, constructor parameter and toString all say vdieourl. I want OnItemClickListener as the interface name, capitalised like a type, with onItemClickListener as the field, and videourl on ChatBean. This is a pure rename. It changes no behaviour, and the null check before calling the listener stays as it is.

Because these names are public, every user has to change in the same step. That includes ChatFunctionFragment, which assigns the listener and calls checkPermisson on ChatActivity, so that method gets renamed too. ChatAdapter's listener type probably needs a look as well, since it calls onItemClick rather than onClick. Other constructors or reads of vdieourl elsewhere in the project still need to be checked. A successful compile is the main test. It is still worth confirming that clicking item 0 requests the permission and that video rows show a thumbnail.